The discount structure translator has three problems. The resource bundle fetched for one user's locale is cached in a shared field, so later callers can get labels in the wrong language. Non-localized numeric parameter values come through empty. Shipping promotions throw a NullPointerException when the adjuster state or its value is missing. Each user should see correctly localized, non-empty values, and the null cases should not crash.

In getResourceBundle, I fetch the LayeredResourceBundle for the current user's locale and store it in mResourceBundle before returning it. The translator instance is probably shared across requests, so that write lets one request's locale leak into another's. I'll return the freshly looked-up bundle directly and touch the field only as the fallback when no bundle name exists. In the parameter-localization block, entryValue starts as an empty string. When a number format map exists but doesn't list the key, or the value is otherwise not localized, the empty string is probably what reaches the OperationParameter. Seeding entryValue with the entry's raw value makes the default a pass-through.

The free-shipping check calls adjusterElementState.getValue().equals(...), which fails if either the state or its value is null. I'll null-check the state and flip the comparisons to "0".equals(...) and "0.0".equals(...). That keeps the fixedPrice-to-"free" mapping unchanged for real zero values. The cast to String on entry.getValue() assumes string values, so that needs a look. Tests should cover users with different locales getting their own bundles, unlisted keys keeping their original value, and shipping promotions with a null adjuster state or value not throwing.